Several greenDAO queries cast their string arguments to Object before passing them to Property.eq, and two lookups also pass an empty WhereCondition array to where. This clutter makes the queries harder to read. They should read naturally and behave exactly as they do now.

In PrinteriRefresh, the count of printers with an empty Adresa and the lazy list of Google Cloud printers with an empty Naziv both call eq((Object) ""). Property.eq takes an Object, so the cast adds nothing. Overload resolution cannot change when I drop it, and the same value still reaches the query. I can leave the other arguments as they are, such as the driver id passed to Driver.eq.

I want the same cleanup in every place that follows this pattern. That covers the article lookup in TestActivity, the transactional payment-method query in NaknadnoFiskalizirajService, and the receipt-number lookup in FiskalCertificate. It also covers ElementPartner and ElementOperater. Those two pass new WhereCondition[0] as the varargs tail, so they can call where with one condition, and their WhereCondition imports can go. I'm keeping the call sites rather than adding a helper, because the direct form is the one the library expects. No behaviour should change, so compiling the code and confirming that the existing queries return the same rows should be enough.